The compiled JSP classes for our pages are full of redundant casts. Examples are casting the result of pageContext.pushBody() to BodyContent, pageContext.getOut() to JspWriter, findAttribute results to Object, and String array elements to String. These casts clutter the code and trigger unnecessary-cast warnings. I want them gone without any change to page output or tag behaviour, so the warnings stop hiding real issues.

In this file, three html:option tags follow the same body-tag sequence. When doStartTag returns something other than SKIP_BODY and other than EVAL_BODY_INCLUDE, they call setBodyContent((BodyContent) pageContext.pushBody()) and then doInitBody. The cast is there only because the code treats pushBody() as returning a plain JspWriter. In the Servlet/JSP API I expect to build against, PageContext.pushBody() already returns BodyContent. That makes the cast a no-op that the compiler flags as redundant. I'll drop the cast in all three places and leave the surrounding conditions, doInitBody calls and the do loops untouched. I should still confirm that the BodyContent import is used elsewhere in the file; if not, it becomes an unused import and should go too.

This is purely cosmetic, but it only compiles if pushBody's declared return type really is BodyContent on our classpath, so I'll check that API version first. The same cleanup belongs in the sibling pages: the getOut casts, the findAttribute casts, and the String casts on array elements. No behaviour changes, so there is no new test. The check is that the project compiles without those warnings and the existing page-rendering tests still pass, with option labels still captured through the pushed body.